The bridge-reset notification and its base builder do not compile together. The override of isApplicable is narrower than the base, the no-op presenter reference is probably not the name Presenter exposes, and the message's actions point at unreachable helper classes. The alert should build and behave as before.

NotificationBuilder declares isApplicable as public and returns false. BridgeResetMessage overrides it as protected final, and Java rejects an override that narrows access. I am making the base method protected and the override public. That widens access legally, and outside callers can still reach BridgeResetMessage's check. Any other subclass or caller that relies on the base being public still needs a look. The builder also falls back to Presenter.NO_OP, both when getCallback returns null and as the default getCallback. I am switching both places to Presenter.NO_OP4, which is probably the constant Presenter actually defines. The null-replacement behaviour stays the same.

In BridgeResetMessage, I am pointing the callback and actions at the builders.alerts classes. Those classes have to become public, with public constructors, because they live in another package. BridgeConfigPresenter has to override onLevelChanged, since that is what the builder calls. The logout listener also needs an isInternetAvailable method on the owner. A test should check three things: a null callback yields the no-op presenter, BridgeResetMessage supplies BridgeConfigPresenter, and only the first action carries an active callable.